The shared ad and call flags exist in several separate copies across packages, each with its own field names. When one screen writes a flag, another screen may read a different copy. The screens should share one set of flags, so values written in one place are seen everywhere.

The age range screen imports AdFlags from app.flags and registers itself through AdFlags.activeActivities. The room picker does the same. Other screens import classes also named AdFlags from app.config, app.state, app.live.video.call.state and app.live.video.call.config, and those use their own field names such as callFinished and initialize(). So the activity list this screen adds itself to is probably not the one that later flows walk when they close screens. I am moving every screen onto one shared class in lib.internal.app.ads.state. I am not choosing one of the existing copies as the survivor, because no copy is already used everywhere.

In this file the work is just the import and the field rename to activities. The new list is created eagerly, so calling add before initActivities is safe. initActivities only creates the list when it is null, so it does not wipe screens that are already registered. The same switch is needed in the other screens, along with the call flag renames and the AppSettings field renames. A test should confirm that this screen and SelectRoomActivity both appear in the single shared list.